When only a thread's options change, for example after a user toggles a per-thread setting, the thread record is not treated as changed, so that edit can go unsaved. Option changes should mark the record as modified, just as changes to rank, timestamps or view state already do.

ThreadRecord keeps snapshot copies of its mutable fields (savedLastUpdated, savedLastViewed, savedRank and the view state snapshot), taken when the snapshot is saved. The changed check compares each live field with its copy. The options field, probably inherited from SubjectInfo, has no copy and is never compared. So an edit that touches only options leaves the changed check false, and whatever relies on that check, probably the persistence path, skips the record. I could mark the record dirty from every place that sets options, but that spreads the logic around. Copying options beside the other fields in the snapshot method and adding one comparison fits the existing pattern.

Setting options back to its snapshot value should count as unchanged, which matches how rank behaves. The other files in this change probably touch where options are set or saved, and that still needs a look. A test should save a snapshot, change only options, and expect the changed check to be true, then take a new snapshot and expect false.